The password and auth-code dialogs shown from the login screen never pass on what the user typed. When someone confirms, the listener receives the confirm button's own label rather than the entered password or code, so every later step works on the wrong value. The password dialog's title also cannot be changed, since setTiTle has nothing to write to. Confirming should hand over the trimmed text the user entered, and the title should be settable.

Right now both DialogPassWord and DialogAuthCode call onPositiveClickListener.click with mConfirm.getText().toString().trim(). That is the button label, not the field contents. The fix is to read editContextID in the password dialog and editCodeID in the auth-code dialog, keeping the trim so stray spaces around the input are dropped. I leave the existing behaviour alone otherwise: with a listener set, the dialog stays open and the listener must dismiss it, and without one, confirm just dismisses. In DialogPassWord, textTitleID is never looked up, so setTiTle probably writes to a null field. Binding it with findViewById(R.id.textTitleID) alongside the other views fixes that.

The test in LoginTest builds both dialogs on a LoginActivity started by Robolectric. It sets the title to "新密码" and checks textTitleID shows it. It types " secret " into the password field and "123456" into the code field, clicks R.id.mConfirm on each, and records what each listener receives. It then asserts "secret" and "123456". That pins down both the source of the text and the trimming.